The drag-and-drop matching code in ColumnMatchActivity is hard to follow because of placeholder local names. The two parsed view tags are called tag1 and tag2, so readers have to reason out which list each one indexes. There is also a flag named rep, a params2 that has no params beside it, and an animation named Animation1 in capital letters. The same placeholder style shows up in the sibling quiz screens. These names should say what they hold, so that the drop and placement logic can be read and maintained safely. Behaviour must stay exactly the same.

When a tile is dropped, the handler in ColumnMatchActivity parses the tile view's tag into tag1, which indexes topSlots, and the target's tag into tag2, which indexes leftSlots. It reads whether that left slot is already selected into rep and returns early if so. It then compares the two descriptions case-insensitively and calls placeTile with both indices. placeTile selects the slot and removes the dragged view. It picks either the dragged word or the slot's extra answer, depending on whether gridMetrics has extras. When extras exist it widens the target to twice the cell width through a local params2. Elsewhere, a blink animation held in Animation1 is combined with a translate animation. None of this is wrong. The names simply hide intent, and a comment has to explain which tag means what.

I will rename tag1 to tileIndex and tag2 to slotIndex, both in the drop handler and in placeTile's parameters. rep becomes alreadyMatched, params2 becomes params, and Animation1 becomes blink. I will update the comment that explains the two indices so it uses the new names. I choose renaming over reorganising the code, for example by extracting a small holder for the index pair, because the logic itself is fine and a pure rename keeps the change easy to review. Every occurrence has to move together. If the two indices got swapped anywhere, topSlots and leftSlots would be read the wrong way round, and that would quietly break matching. So I will check each use against the comment: the tile index goes into topSlots and the slot index goes into leftSlots and getExtra.

The same cleanup applies beside this file. In WordMatchActivity, layoutHelper2 becomes layoutHelper, and its placeTile and drop handler get the same index names. QuizActivity has several placeholder locals to rename: temaDataSource2, dao2, rect1 and txt3. PuzzleActivity2 becomes SpellingActivity, so Spelling, which extends it, and the Players test helper, which takes it as a parameter, must follow. I should still search the whole project for any remaining references to PuzzleActivity2. The Players helper also reads fields reflectively by name, for example "slots" and "tiles". Field renames could break those lookups, so I need to confirm the names it looks up still exist.

Behaviour does not change, so the existing drag tests are the right check. A correct drop should place the tile and play the correct sound, and a mismatch should play the incorrect sound. A second drop onto an already matched slot should return early. With extras present, the target should be widened to two cell widths. The spelling flow should still pass through the renamed activity.